The accessors for the signed-in user and for a field's selected soil type and irrigation type have unclear names: getUser_2, getSoilType_2 and getIrrigationWS. Someone reading the screens that add and edit fields, the login screen or the logging helpers cannot tell from these names what they return. The wanted outcome is accessors whose names say what they hold: the current user, the soil type's description, the irrigation type's name. Every caller, including the tests, should use them, and behaviour should not change. Clear names matter because these values drive which option shows as selected, Metos token refresh, and log records.

In the add-field screen, the soil type list and the irrigation type list decide which row shows "selected". Each compares an option against a value on the temp field, ignoring case. The soil type row compares its description with getSoilType_2, and the irrigation row compares its name with getIrrigationWS. The same screen calls getUser_2 on the app delegate in several places. It reads the Metos refresh token before starting RefreshMetosToken. It clears the OnSet logger id and timezone before GetUserAccess. It passes the user to EditUserAccess once the Metos token refresh succeeds. It takes the user id for the log record. None of these names says what it returns. The "_2" suffix especially suggests a second copy that is not the main one.

The fix I want is a pure rename: getCurrentUser for the signed-in user, getSoilTypeDescription and getIrrigationTypeName on the field. The names follow what the code around them already says. The comments in this screen say the soil type's description is compared and the irrigation type's name is compared, so the new names match those comments. I also update the comment wording so it names the new accessors. An alternative would be a new getter that forwards to the old one while the old name stays. That leaves two names for one value, and the confusion would remain. A clean rename across all callers is simpler here.

The rename has to reach every caller, or the build breaks. EditFieldViewController makes the same irrigation-name comparison and the same Metos refresh-token check, GetUserAccess call and EditUserAccess call. LoginViewController reads the current user's email and password into preferences, assigns the user in userSet, and logs with the user id. AboutViewController logs with the user id. FieldsViewController checks for a null user id to decide whether to send the user to login, and it passes the user to GetFields. The Metos tests read the Metos refresh token, and read and set the Metos access token, through the user accessor. The declarations on the app delegate and on Field also need renaming. I still need to check the model classes, and whatever serialises Field, for other call sites. If any JSON or storage mapping depends on the getter name, renaming the getter could change a field name on the wire, so that needs a look before I call this behaviour-neutral.

On edge cases: the conditions themselves must stay exactly as they are. The Metos branch still requires a refresh token that is not null, is not blank after trimming, and comes with metosLogged set. Otherwise it goes to MetosLoginViewController. The selection checks still use equalsIgnoreCase with the option's description or name as the receiver. That means a null field value still gives false and does not throw. Only the names change in each expression, so the null handling and ordering remain as they are.

I will not touch related accessors such as getTempField, setMetosSensorSelected or getMetosSensor. They are already clear, and keeping the scope narrow makes review easy.

For tests, the existing Metos tests should pass unchanged apart from the accessor name. They cover several things. After a sensor is picked, the server-side access contains the user's refresh token. After a failed login the access token stays null. After landing on the callback, whether the code is in the path or in the query, the token is set. I would also want a check that a field whose soil type description or irrigation type name matches an option, with different case, shows that option as selected on both the add and the edit screens. I would also check that a null user id still routes to the login screen.